Go To Page in the word view's View tab does not work. Entering page 2 of a two-page document should move the caret onto that page, scroll the view down to it, and report the page number, but today nothing happens. The page lookup never finds a real page.

Right now PageView is an empty shell. Its getPageIndex always returns 0, and it carries no start offset and no y position. LayoutUtil.getPageView always returns null. So getPageAtCaret gets null, and anything that jumps to a page has no offset to put the caret on and no y to scroll to. RootView already lays out lines and tags each one with a page number, so it can tell where a page begins. I'll give it a getPage(i) that returns a PageView built from the start of the first line on page i, with y at i * (PAGE_H + GAP). It returns null when no line falls on that page.

PageView needs a constructor taking index, start and y, which also sets the PAGE_W/PAGE_H size. getStartOffset, getY and getPageIndex should return the stored values. The no-arg constructor keeps start at -1 so callers can tell it has no position. getPageView should go through EditorView's UI root view and fall back to null when the root isn't a RootView.

A test should open a docx that lays out to two pages and run goto from the View tab with "2". It should check that the caret's page index becomes 1, that scrollY is above 0, and that the reported page is 2.